In a circle's member list, a row whose view gets reused while scrolling can keep content from the member it showed before. A member with no head icon and an empty signature can end up showing the previous member's signature and picture. The list has to show each member's own data, and an empty signature or missing icon must appear empty. Otherwise neighbours see a stranger's face and words next to someone else's name. The list opened from a circle's detail for its owner needs a regression test that guards this.

The member list in CircleMemberActivity is a ListView (xlv_member) whose adapter reuses convertView rows. I suspect the adapter fills the sign text and the pv_icon image only when the member has a value. When the value is empty it probably leaves the recycled view alone, so the old text and bitmap stay. An image loaded in the background for the earlier member could also land after the row has been bound to someone else. I still need to read the adapter's getView to confirm which of these actually happens. The work here is a test that holds the adapter to the right behaviour, whatever state the adapter is in now.

For a faithful setup I use two neighbours in the same community. 阿松 has a real head icon, a small red PNG PUT to the OSS URL and registered through mine/updateUserIcon and user/updateUserData, and the sign "晨练二十年". 阿柳 goes through user/updateUserData with an empty headicon and an empty sign, which is how the profile edit page clears them. Both join a circle owned by the session user. I then open the member activity the way the circle detail does for its owner: type 3, the circle id and waitNum 0. The list should reach three rows, the owner plus the two neighbours. I don't rely on row order. I find each neighbour's position by name text instead.

I don't try to drive real scrolling, because that is fragile under Robolectric. I imitate recycling directly: call the adapter's getView for 阿柳's position, adding getHeaderViewsCount, and pass 阿松's row as convertView. Before that, I wait until 阿松's ImageView actually has a drawable. Without that wait the test could pass only because the icon had not loaded yet.

The assertions are that the reused row shows 阿柳's name and does not contain "晨练二十年". The ImageView, the same object since the row is reused, must end with a null drawable. Before the drawable check I let the main looper idle once more. That way a late image callback for 阿松 would have its chance to overwrite the cleared view, and the test would catch it. No production files change alongside the test, so if the adapter turns out to keep stale content, fixing it is separate work.